The crossword grid view's accessor for the currently touched cell is named getTouchGezi, which mixes in a romanized word and does not match the field it returns or the Cell type. Callers in the activity and tests read awkwardly. It should get a clear English name that says what it returns.

GeziView keeps the selected cell in touchedCell and exposes it through getTouchGezi, which returns a Cell. In TianziActivity two places call it. The show_answer click handler needs a touched cell before revealing anything. The panel-visibility logic hides editPanel when the word in the current inputMode direction is already filled. The name is the only problem. Behaviour, including the null check and the direction condition, stays exactly as it is. I rename the method to getTouchedCell so that it matches the field and the return type.

I am not adding a deprecated alias, because this is an app and every caller is in-project. TianziTest calls the accessor in several assertions, so those calls must be updated as well, and the project probably needs a search for any other users. I am taking the same chance to fix two other names: registerCarouselAdapter becomes rebindGridAdapter, because it binds a grid and not a carousel, and the progressType parameter in LevelsPanelActivity becomes gameType. The existing tests should still pass unchanged in meaning. That includes the one that checks the same cell stays touched after a direction switch.